The recycler delegates identify row types with bare integers such as 209 and 210, and the parent delegates build child rows with matching literals. Nothing ties these pairs together, so a typo or a change made on one side silently breaks rendering. The type codes should be named and shared from one place.

MagazineDelegate claims rows whose type equals 209 and builds child rows typed 210, which MagazineItemDelegate claims. The same pattern repeats across delegates: AdItemDelegate (213 and 214), the home delegates, and the product delegates that emit tag rows typed 229, with comments explaining what the number means. Each producer and consumer pair agrees only because the same literal was typed twice. I plan to add a shared constants holder, Recycler, and reference it on both sides so a reader sees MAGAZINE and MAGAZINEITEM rather than having to search for the number.

The integer values have to stay exactly the same. Server data or other code probably still sets types numerically, so only the spelling may change, never the value. Every delegate and every place that builds rows must switch over together, and the adapter registration probably needs a look too. A test should check that each constant equals its old literal and that a magazine parent's children are picked up by MagazineItemDelegate.